Several listener and callback overrides in DirTrackFragment use meaningless parameter names such as paramView, paramLoader, i, i1 and i2. Anyone reading the scroll listener or the loader callback has to look up the framework signature to know what each argument means. The parameters should carry the names the platform documents for them, so the code reads on its own. This matches similar cleanups going on in other fragments and activities. Behaviour must not change.

In DirTrackFragment, the add-to-queue and play-all click listeners take a View named paramView that neither uses. The AbsListView.OnScrollListener passes its scroll state as i. Its onScroll takes three ints named i, i1 and i2, and the body is empty. onLoaderReset takes a Loader<Cursor> named paramLoader. None of these names says anything. The int parameters of onScroll are the worst case, because three unnamed ints in a row are easy to mix up once someone adds logic there. I will use the names the Android framework documents: v for the click view, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The loader parameter becomes loader. I match the framework names rather than invent shorter ones, so the code agrees with the platform docs and with the same scroll listener in SearchTabletFragment, which gets the same names.

This is a rename only. Method bodies stay as they are. The click handlers still check the activity for null and call MusicUtils2.playCursor or playCursorTracks with mCursor. The scroll-state handler still hides the quick bar's letter grid. onLoaderReset still swaps the adapter's cursor to null. Parameter names are not part of a Java override's signature, so callers and @Override checks are unaffected. I still need to confirm that no new name shadows a field that a body uses. The bodies shown never use the parameters, so a normal compile is enough; no new test should be needed.